Several scene, window and button classes have names that say nothing about what they are: the boss is `v1_2`, the level-complete buttons are `i_2`, `k_2`, `m_2` and `n`, the rating stars are `d0_2` and `g0_2`, and the game-complete buttons are `d`, `f_2` and `g_2`. Both the window code and the end-of-level tests use these names, so every test reads like a puzzle. The classes need descriptive names, with all references updated, so the code and tests are easy to follow and maintain. Test behaviour must stay exactly the same.

The end-of-level tests find entities by class and then tap them. The flow is: the window from `finish(1)`, the bonus-coins button, restart, next level, level select, the rating stars in the game's child scene, the boss at level 145, and the Play Games and level-select buttons on the game-complete window. Today each of those lookups uses an unclear class name. In `LevelCompleteWindow` the restart, level-select and arrow buttons are built as `i_2`, `k_2` and `m_2`, and `btnX2Coin` is an `n`. `GameCompleteWindow` uses `c`, `d`, `e_2`, `f_2` and `g_2` in the same way. When reading a test, nothing tells you that `tap(find(window, i_2.class))` restarts the level, apart from the assertion that the scene changed.

The cause is just naming. Nothing is broken at runtime, but the names hide intent, and they collide in confusing ways. The level-complete and game-complete windows each have their own restart, level-select and next-level buttons as separate classes. Any new names must keep them apart, so I will prefix them by window. `LevelCompleteRestartButton` and `GameCompleteRestartButton` stay distinct, and so do the two level-select buttons. The tests depend on that difference. After the boss dies the test taps `GameCompleteLevelSelectButton`, not the level-complete one, and expects `SCENE_LEVEL_SELECT`.

The helper code hints at another approach: tag the buttons or look them up by texture region, such as `restart_button_region`, and leave the classes alone. I am not taking it. `find` already works by type, the windows create one instance per class, and renaming keeps every lookup unique without touching production logic. Renaming also helps the window code itself, not only the tests. The same goes for the inner callbacks, `p`, `r_2` and `s_2`, which become a score-counting timer callback and two UI-thread runnables. They have no test lookups, but they sit in the same window code.

In this test file the renames are mechanical, but a few spots need care. The Play Games loop builds a raw `new Class[]{...}` array of the achievements and leaderboard buttons. It has to keep exactly those two, because both must produce the "Play Games sign-in is unavailable" toast. The boss stays in `com.priveno.scene`, so the import changes only from `v1_2` to `Boss`. The boss test still sets `life` to 1 and calls `ManageCollision()`, so those members have to survive the rename. For the button classes I still need to check where they live, and whether this file needs new imports or resolves them through its package.

The same change has to reach every other reference. `LevelPlayTest` uses several more of these classes: the coin, the down pad, the pause scene, the store button, and the hit and item blocks. Both window classes construct the buttons. Other scenes or managers probably reference the boss or the pause scene as well. I will let the compiler find any I miss, since a missed rename fails to build rather than failing quietly.

Every assertion stays as it is, so the tests pin the behaviour that must not change. The bonus button adds 60 coins and then detaches. Restart gives a new `GameScene` at level 1, next level moves to level 2, and level select opens the level-select scene. `RateStar2` marks `gameRated` without starting an activity, while `RateStar5` opens the market intent for the package. Killing the last boss shows the game-complete window and unlocks world 7. If all of these pass under the new names, the rename is complete.